The state and music-model classes had several accessors renamed: the song mode's chord-editing check, the two "is editing" flags on the chord-edit state, and the factory that turns an integer into a note name. The chord edit menu builder still calls the old names, so it no longer compiles against those classes, and the same drift shows up in the playback-guide and tempo item builders. The menu builder should build against the current API and behave exactly as before: the same empty menu for non-editable modes, and the same NoChord-on-C fallbacks.

Today buildChordEditMenu first asks the song mode whether chords may be edited and returns emptyChordEditMenu() if not. Otherwise it reads values from StateForEditChord: the chord-edit bubble's beat index and position, the two flags for whether a selected range or a selected beat is being edited, the index of the editing beat, transpose and key. When there are no recommendations it fills three slots, each a ChordState of NoteC with ChordType.NoChord. A beat with no chord gets the same NoChord-on-C value. The third constructor argument in those placeholders comes from UniqueNoteName.Companion.fromValue(0).

The problem is that the surrounding API has moved. The song mode's check is now isChordSettingAvailable rather than isChordEditable. The two booleans on the state are exposed as getChordSelectedRangeIsEditing and getSelectedBeatIsEditing instead of the is-prefixed forms. The note-from-integer factory is reached through NoteName2.NoteNameFactory.fromValue. The companion files show the same kind of drift: SPAction.Decoder becomes SPAction.decoder, and song getters such as getMidiTempo, getAudioSpeedRate, getMidiLeftPart and getMidiChannelAutoset move to new names. This file already passes SPAction.decoder to selectChord, so only the seven call sites above need work here.

I'm keeping this a pure rename at the call sites. I could add wrappers with the old names on the state and mode classes to spare the callers, but that leaves two names for one concept and only delays the cleanup. The builder has no logic that depends on the names, so renaming in place is the smallest change. I'm also leaving the shape of the three placeholder slots alone. I could hoist them into one shared constant, but ChordState might not be immutable in a way that makes sharing one instance sound. Keeping three separate constructions avoids having to settle that question now.

The edge cases are about meaning, not syntax. I need to confirm that isChordSettingAvailable answers the same question isChordEditable did for every SongMode. If some mode differs, the menu would quietly become empty or non-empty where it wasn't before. NoteNameFactory.fromValue(0) also has to give the same note UniqueNoteName.Companion.fromValue(0) gave; the comments say it should be C. Note that the first slot construction spells out app.action2.ChordState while the fallback uses the bare ChordState. I'm not touching that, but it's worth checking they are the same type. The getter-named booleans should be plain boolean properties, so the unboxing stays as before. Other builders that still use the old names need the same treatment; the playback-guide and tempo items are known, and I'll search for any other remaining callers.

A test should pin down three things. A mode where chord setting is unavailable gets the empty menu. With no recommendations, there are exactly three NoChord slots whose root is C and whose note value comes from fromValue(0). A beat without a chord yields the NoChord-on-C makeChordStyle. Toggling each of the two editing flags should carry through to the built menu as it did before.